In our DialogFragment base class, the error and loading observers are tied to the hosting context instead of the fragment. A dialog keeps receiving callbacks after it is dismissed, stacks extra observers each time it resumes, and crashes if its host is not a LifecycleOwner.

Right now observeViewModel subscribes to viewModel.errorLiveData and viewModel.loading using context cast to LifecycleOwner. The comment already admits the cast throws when the host is not a LifecycleOwner. Even when it works, the observers live as long as the host activity. Going by the new comment, observeViewModel is called on every resume, so each resume adds another observer. After a few resumes, handleErrorLiveData and handleLoadingLiveData fire more than once per emission, and they keep firing after the dialog is gone.

I'll bind both observers to the fragment itself and call removeObservers on it just before each observe. That keeps exactly one observer per LiveData per fragment, no matter how often resume happens. I'm using the fragment rather than viewLifecycleOwner because a dialog fragment may not always have a view. removeObservers only drops observers registered with this owner, so observers from other screens on the same view model are untouched. Subclasses that override observeViewModel and add their own observers probably still need a look. A test should resume the dialog several times, emit one error, and check that handleErrorLiveData runs exactly once.